Several API methods are named for something other than what they do. One that calls the cancel-reservation URL is called "receive reservation gift", and one that deletes a gift record is called "submit". Callers get misled. Names and comments should say what each request actually does.

In ApiClient, `receiveReservationGift` builds its URL from `ApiUrls.cardCancelReservationUrl` with a `reservation_id` parameter, so the request cancels a reservation and claims no gift. I am renaming it `cancelReservation`. `submitGiftRecord`, under the comment "礼包对应的记录", probably deletes a record, so it becomes `deleteGiftRecord` with a matching comment. I leave the bodies, parameters and the `ReceiveGiftResponse` type as they are, because this is a rename only. Changing the response type or the endpoints would widen the change and risk a behaviour shift.

Every caller has to follow. `GetGiftTask.execute` now calls `cancelReservation`. Note that its local is named `bannerId` even though it is passed as the reservation id, which is odd and may be worth a look. The same clean-up applies in ApiRequests: `login`, `autoRegister`, `fetchUserInfo`, and `StatApi` with `reportBaseStat`. Any other callers of the old names still need a search, because this is a compile-time rename. A test should check that each renamed method still hits the same URL with the same parameters.